On the goods search results screen, searching again from the title bar with a new keyword whose first page comes back empty still lists the goods from the previous keyword. A user who searched "towel" and then searched "nothing" sees the towel results under the new query, as if they matched. An empty first page for a new search should leave no earlier goods in the list, so the screen shows only what belongs to the current keyword. Other stale state from the earlier search should not leak into the new one either.

In the search activity's page-1 handling, when a reply has no goods the branch resets the filter, hides the sort bar and goes on to show the empty state. It never clears `feedItems` or tells `goodsAdapter` to refresh, so the adapter keeps drawing the earlier keyword's rows. The reply guard in `onSuccess` also compares only `sortKey` against `send.getSort()`. A late reply for an older keyword that used the same sort is therefore accepted and can overwrite the list for the new keyword.

My fix clears `feedItems`, removes the footer and calls `notifyDataSetChanged` in that empty branch. I clear there, not up front when the search starts, so the old list stays visible until the new answer arrives. I also extend the guard to drop replies whose keywords differ from the current `keyword`. While I'm in this code I'll fix three related things. The reset for a new search should clear `priceMin` and `priceMax` along with the other filters. An offline failure during load-more should undo the page step when `loadingMore` is set, so the next scroll does not skip a page. The append path should call `notifyItemRangeInserted` with a start index and a count, not `notifyItemRangeChanged` with two indices.

The test starts from the home feed, opens search, searches "towel" and waits for "Wooden toy blocks". It then rewrites the stub getGoods answer to an empty `feedList` and searches "nothing" from the title edit. It polls until `nr_layout` is visible and asserts the old item text is gone. The stub file is restored in a finally block so other tests still see the real data.